Every activity's initView currently casts getBinding() to its own generated binding class before touching views such as icBack or calling setViewModel. This repeated casting is noisy and error-prone. The goal is for getBinding() to hand back the correctly typed binding directly, so activities use it without casts.

In StockOutLocalActivity, initView wraps each use of getBinding() in a cast to ActivityStockOutLocalBinding: once to attach mFinishClickListener to icBack, and once to call setViewModel with the StockOutLocalViewModel. The cast is there because getBinding() apparently returns a general binding type rather than this activity's own class. The same pattern repeats across many activities, including TaskActivity, TaskManageActivity and FaultRecordLocalActivity. A wrong binding class in any of these casts would fail only at runtime.

I will rely on getBinding() returning the activity's binding type directly. That probably means giving the shared base activity a generic binding parameter and having each Hilt-generated superclass declare its concrete binding. This change has to be made elsewhere and still needs checking. Once that is in place, this file drops both casts and the now-unused binding import, and nothing else in it changes. Adding a typed accessor in each activity would also work, but it would be copied everywhere, so I prefer the generic approach. The main test is that the project compiles. Each screen should still wire its back button and view model as it does now.